The order and device list adapters refer to the RecyclerView adapter library through unclear single-letter names: a base class a_2, a holder b_2, a bind method a, and holder and adapter members a, b, c and e. None of these match the library's public API, so the code is hard to read, hard to review, and probably does not build against the real dependency. The adapters should use the library's documented class, method and field names. What each row shows, and how goods rows are reused, should stay exactly as it is today.

SellOrderAdapter extends a_2<SellOrderRecord, b_2> and overrides a(b_2 helper, SellOrderRecord item). From how they are used, a_2 is the base quick adapter and a is its bind callback. helper.b(R.id.goods_type_layout) returns a view that is cast to TableLayout. e.inflate(...) creates a goods row, and c is passed to GlideApp.with, so it must be the adapter's Context. helper.a(id, text) sets the order number, the time and the SpanUtils total line. The code would work only if each letter happened to line up with a real member. A reader has to guess what each one means.

I can't map these names by letter alone. In DeviceAdapter, helper.b(R.id.device_use_text, textColor) takes an int color and sets a text color, while helper.b(id) here returns a view. helper.a is called with both a String and a SpanUtils CharSequence. So I match each call by its arguments and purpose. The one-argument b becomes getView, the two-argument b with a color becomes setTextColor, and a(id, text) becomes setText. The callback a becomes convert, e becomes mLayoutInflater, c becomes mContext, and the imports move to the library's adapter.base package as BaseQuickAdapter and BaseViewHolder. I could keep a local alias class named a_2 so fewer files change, but that keeps the confusing names alive. Writing against the real API is the only fix that lasts.

This is a rename only, so the binding logic must stay exactly as it is. The row-reuse code still drops surplus children from the front of goods_type_layout when the layout has more children than goodsList has entries. An empty list still clears every row. Missing rows are inflated from layout_sell_order and appended. The per-row price still comes from getMoney, while SendOrderAdapter uses getPayMoney per row. That difference belongs to the two record types, and this work leaves it as it is. The constructor and its comment about being package-private with no initial list are untouched. setText accepts a CharSequence, so the SpanUtils total with its font size and #F5AE56 color passes through unchanged.

The same names appear elsewhere, so the change has to be project-wide. SendOrderAdapter has the same shape and needs the same renames, and its updateStatusIcon helper probably still calls holder methods by letter and needs a look. DeviceAdapter also needs setTextColor and ContextCompat.getColor(mContext, ...). The network interface uses similar single-letter names for its Retrofit annotations, RxJava Observable and OkHttp RequestBody, and those should move to the real names in the same pass so the build is consistent. I should search for any remaining com.chad.library.a imports before I finish.

A test should bind a SellOrderRecord with a known number of goods to a holder whose table already has more children. It should check that the child count afterwards equals the goods count, and that an empty goods list leaves no children. It should also check the order number text starts with "订单号：", the time uses the "MM-dd HH:mm" format, and each row's price comes from getMoney. Compiling against the published library is itself the main check that every rename resolves.